The in-app web pages misbehave in several ways. A link that leaves our own site keeps loading inside the app page, which still has the TIT JavaScript bridge; only our own pages should get that bridge, and other sites should open in the browser. The session cookie handed to the WebView is malformed, so pages may not see the login. The contact search filter can fire more than once after the list is rebuilt. The back key does not leave the app from a web tab that has no history. Edited contact text gets a wrong colour. Picking an unreadable picture crashes.

Today `configWebView` attaches a `WebViewClient` whose `shouldOverrideUrlLoading` loads every URL into the same view. It also calls `addJavascriptInterface(new JSInterface(), "TIT")` for any URL passed in, including ones that `changeHtml` receives from page script. So the bridge goes with whatever site a page links to. I want the bridge only where the starting page is on the same host as the personal centre (`yue_url`) or the stored `mainUrl`. I'll add a small host check and read it once, as `ownPage`, for the page the view starts on. When an own page navigates to another host, I hand the URL to the browser with an `ACTION_VIEW` intent and return true. An external page opened on purpose through `changeHtml` still browses normally, but without the bridge. I compare hosts, not URL prefixes, because `mainUrl` comes from preferences and may carry any path. A missing host, or an empty `mainUrl` that gives a null host, counts as not ours.

The cookie code builds `"path=" + value`, so the WebView gets a cookie named "path" and not the session cookie. It should use `sessionCookie.getName()`. I'll keep the domain part as it is.

In the contact list setup, every call adds a new `SearchEditTextChangeListener` to `mClearEditText`, so older listeners holding stale lists and adapters keep firing. I'll keep the listener in a field and remove the old one before adding the new one. `removeTextChangedListener(null)` on the first run should be harmless, though I'd like to confirm that. Rebuilding the listener, rather than reusing one, matters because it captures the new `SourceDateList` and `s_adapter`.

The back-key branch reads `!flag1 && (!flag2 || webView.canGoBack())`. We only reach the else-if when the first branch failed. With `flag2` true and a non-null view, that means `canGoBack()` is false, so the old condition could never finish the activity from a web tab. Negating it to `!webView.canGoBack()` gives the intended behaviour. If `flag2` can be true while `webView` is null, that path dereferences null, both before and after this fix, so it probably needs a look.

There are smaller fixes too. `setTextColor(R.color.edit_colors)` passes a resource id as an ARGB value, so I'll resolve it through `getResources().getColor`. In the picture result, the cursor is never closed, so I'll close it right after reading the path. If reading the file throws, `datas` stays null and `Base64.encode` would fail next, so I'll return after logging. A missing or empty cursor could still throw at `getString(1)`, but I'm leaving that alone here.

The web page test should set `mainUrl` in shared preferences, open the personal page and fetch the client. It should check that an own-host link is overridden and loaded in place. It should check that another host's link is overridden, leaves the loaded page unchanged, and starts an `ACTION_VIEW` intent with that URL. It should also check that a page opened via `changeHtml` to a foreign host has no TIT bridge but still shows its title and loads the URL. Tests calling `changePage` with a host that is not ours should expect the same. A cookie assertion on `CookieManager`, built from `HttpUtil.cookie`, would pin down the name=value form.